The Titan Wi-Fi setup view model exposes its module serial number progress through a LiveData simply called `state`. The sealed type behind it uses names like `NoLock`, `ModuleSerialNumberFailed` and `Connected`, which do not match the "...State" naming that other screen state classes in the app use, such as a `LoadingState` or an `ErrorState`. Screens observing it should read a clearly named `moduleSerialNumberState` whose cases follow that same convention, with the error and serial fields named plainly. Behaviour should stay the same: the same situations still post a state.

Today TitanWifiSetupViewModel keeps a MutableLiveData of ModuleSerialNumberState and exposes it as `state`. Inside a coroutine on ioDispatcher it posts NoLock when there is no lock, and ModuleSerialNumberFailed with a "BLE Connection Could not be established" throwable when the connection result is a Failure. After the BLE call it posts ModuleSerialNumberFailed with "Error Fetching Module Serial Number" for a null or empty result, or ModuleSerialNumberSuccess followed by refreshWiFiCapabilities. markConnecting and markConnected post the Connecting and Connected objects. All of these go through postValue, because they run off the main thread.

The logic works. What I want to fix is that the naming does not match the rest of the app. VideoPlaybackState names its cases with a State suffix, for example LoadingState, EmptyState and ErrorState. This type uses bare nouns and repeats the class name in its cases. The public property `state` also says nothing about what it carries. So I am renaming the sealed class to ModuleSerialState and the property to moduleSerialNumberState. The cases become NoLockState, SerialNumberFailedState, SerialNumberSuccessState, ReadyState and LoadingState. The payload fields become `exception` and `serialNumber`.

I am keeping it a sealed class nested in the view model and still backed by LiveData. I am not moving it to StateFlow, although supports5Ghz already is one, because that would change how fragments collect the value and their lifecycle handling. That is more than a rename. The postValue calls also stay as they are, since the emissions inside the coroutine come from the IO dispatcher and the comment there still holds.

The part I am least sure of is the two connection markers. markConnecting is going to post ReadyState and markConnected is going to post LoadingState. Read by name, that pairing looks reversed. So I need to look at what each observer actually does when it receives these two cases. I must not let the rename quietly change which UI a caller sees. Every `when` over the old type has to move to the new case names too. Because the old names will no longer exist, the compiler will flag every `when` branch and every `is` check that still uses them. Any caller reading `throwable` or `moduleSerialNumber` also has to switch to `exception` and `serialNumber`.

A test should drive the view model with a fake lock and a test dispatcher and check what each path posts. It should cover a null lock, a failed connection, an empty serial result and a good serial, including the failure message text in each case. It should also check that refreshWiFiCapabilities runs only on success. Finally, it should pin exactly which case markConnecting and markConnected each emit, so the meaning observers depend on is recorded in one place.